The app refers to the catalog query as AllDcsQuery, but the query class it should use is spelled AllDCsQuery. Every caller, from the data source and view model to the fragments, diff callback and JSON adapters, should use that one name so the code compiles and reads consistently.

Right now SynenixDataSource.fetchEstimates builds an AllDcsQuery from Optional.ParamValue(first), Optional.ParamValue(offset) and Optional.ParamValue(true), then returns the client's OperationRequest typed on AllDcsQuery.Data. The only problem is the class name: the query type is probably generated as AllDCsQuery, so the import, the return type and the constructor call here all need the new spelling. Behaviour must not change. first and offset still pass straight through, and the third argument stays true. I could add a typealias from the old name to keep callers working, but that leaves two names for one type, so I'd rather rename every reference.

Nested type names stay as they are: Data here, and elsewhere DcEdge, DehaatEdge, AllDcs and AllDcsQueryData. Only the outer class is renamed. The rename has to reach DCViewModel, LandUnitDiffCallback, both fragments and the GraphQL adapters. While updating the adapters, I'm also moving them onto Apollo's Adapter interface, using fromJson and toJson with JsonReader and JsonWriter in place of the unclear rd and vd types. Their parsing rules stay the same: a missing phoneNumber stays null, and a missing node still gives a DcEdge whose node is null. A test should check that fetchEstimates still sends first, offset and true unchanged, and that the project compiles with no remaining AllDcsQuery references.